When saving a card fails, for example because storage is full or the save folder cannot be made, the app fails silently and may even treat a half-written card as saved. Users should be told "Card not saved", and a failed save should not count as saved for sharing.

Right now the save button's click handler catches the IOException from the save routine, prints the stack trace and nothing more, so the user gets no feedback. Worse, the save routine ignores the boolean that Bitmap.compress returns. A write that fails partway therefore still sets savedUri and isSaved to true, and sharing would then offer a broken file. I make a false result from compress throw an IOException naming the file. That sends both failure kinds down the one existing catch path, before savedUri and isSaved are set. I add a short "Card not saved" toast in that catch, next to the printStackTrace. The drawing cache is still switched off afterwards, since that step follows the try block.

For the test, I place a plain file where the saved-images directory should be. mkdirs then cannot create it, and createTempFile throws. The test checks the toast text. Then it checks that pressing share gives "Save image to Share!", which should mean isSaved stayed false. Finally it deletes the blocker and checks that a normal save writes exactly one file, so the failure leaves nothing stuck.